The key navigation listener for the registration screen doesn't build against the current libraries. It imports the registration binding from a package that no longer exists, and it calls a MotionLayout method by a name the library doesn't provide. It also keeps a local that is never used. Pressing next/previous keys should move the registration MotionLayout to the next or previous state as intended.

In the registration branch of KeyNavigationListener, the code casts the binding to RegistrationBinding, which it imports from a databinding package. The generated binding probably now lives under a plain binding package, so the import has to point there. The same branch reads RegistrationFragment.delegatedProperties into a PageItem array that is never used, so I'll drop that line instead of keeping an otherwise dead dependency on that field. On a key press it checks motionLayout.getProgress() against 0.0F. When it decides to move, it calls motionLayout.I(...) with R.id.next or R.id.previous. That unclear single-letter call doesn't match MotionLayout's public API. The method that animates to a constraint-set id is transitionToState, so I'll use that for both directions.

I'm not changing the progress checks, the Checks.checkNotNullParameter calls or the state bookkeeping. Other callers of the old binding package or of I() elsewhere still need a look. A test should press each navigation key on the registration screen and confirm the MotionLayout ends in the next or previous state.